The request body for changing a ride's status has Kotlin property names that don't match their wire keys. Two of them are `force` and `price`. We want the body's fields named the way the API names them, and exposed as plain fields, consistent with the other DTOs. Callers passing these values should read clearly.

Today ChangeRideStatusBody is a Moshi-generated data class. Its properties are ordinary Kotlin vals, so Java sees them only through getters. Two names drift from their JSON keys: `force` maps to force_status_change and `price` maps to adjusted_price. The new RideRemoteSource builds this body from parameters already called forceStatusChange and adjustedPrice. I'll rename the two properties to match and mark every property @JvmField. The sibling models IsOnlineResponse, DriverSettings and the scheduled-ride errors are getting the same annotation at the same time. The @Json names stay exactly as they are, so the wire format does not change.

Renaming breaks any call site that uses the named arguments force= or price=, or that reads `.force` or `.price`. Those callers need a look and an update. The constructor position order is unchanged, so positional construction like in RideRemoteSource still compiles. A test should serialize a body with forceStatusChange=true and an adjustedPrice. It should check that the keys are still force_status_change and adjusted_price, and that the defaults stay false and null.